Moving a file through FileUtils reports failure even when the move works. When the move fails, the original file is deleted anyway, so the data is lost. A successful move should report success, and a failed move should leave the source file untouched.

The helper that renames a file into `dirPath` under `newName` calls `renameTo` and then always calls `deleteRecursively` on the original `file`. Its result is the non-short-circuiting `&` of both calls. If the rename fails, the source is wiped anyway. If the rename succeeds, nothing is left at the old path, so the delete probably returns false and the whole call reports failure. `moveAndDelete` makes the same mistake on top of that: it chains `moveToDirectory` with another `deleteRecursively` on the old path, so a working move again probably comes back false.

I could guard the delete behind a successful rename. But once `renameTo` succeeds, the source path is already gone, so there is nothing to delete. I drop the delete in both places and return the rename or move result directly. A failed `renameTo`, such as a move across filesystems, now leaves the file where it was and returns false. Callers of `moveAndDelete` still need a look, in case any of them rely on it removing something beyond the moved file. Tests should check two things. A successful move returns true and the file exists only at the destination. A failing move returns false and the source still exists with its contents.